Code in this file and its siblings refers to dialog helpers through flattened names such as Dialog$List and Dialog$Item. That is unclear and inconsistent with normal Java nested-type usage. The list dialog should be referenced as a nested type of Dialog, so the code reads naturally and compiles against the proper type.

Right now the favorites-songs click listener imports core.ui.Dialog$List. It grabs Dialog$List.INSTANCE, adds the favorite song list, and sets the title to favoriteSongs. It then assigns the static onSelect to SelectItemAction.INSTANCE and calls the static show(). The dollar-sign name is unclear as written. The natural shape is a List type nested inside core.ui.Dialog, reached as Dialog.List. I'm changing the import to core.ui.Dialog and qualifying INSTANCE, onSelect and show() through Dialog.List. The behaviour stays the same: the null check on list and the order of calls don't change.

The prayer list listener and the liturgy favorites listener need the same rename. The places that build Dialog$Item for MessageDialog need it too. Other files probably still use the flattened names and need a look. I'm keeping the local variable name dialog$List to keep this change small, odd as it looks. A test should check that the song favorites dialog still opens with the correct title and items, and that picking an entry still triggers SelectItemAction.